Tracing in the app goes through a mix of logging classes: some code imports Logger from the library's core package, and some from its util package. Move the tracing calls in this settings click listener, and in the rest of the app, onto the one library logging facility so logging is consistent.

SettingInfosoundClickListener imports jp.co.fenrenix.library.core.Logger and calls Logger.debug() at the top of onClick. The handler then stores the infosound preference through ApplicationSettings.setInfosoundSetting and mirrors it into fragment.isSelectedInfosoundOn. Its sibling listeners, and AutoFocusListener (which uses a Logger from library.util), follow the same pattern. I'm standardising on jp.co.fenrenix.library.network.LogUtil. The argumentless debug or trace call maps directly to LogUtil.logTrace().

I'm replacing the whole class rather than putting a wrapper around Logger, so no old import is left over. In this file only the import and that one call change. The settings write and the fragment update stay exactly as they are. In GcmNotificationListener, the error message moves to logWarn. That one is a severity choice and deserves a quick look. I can't unit-test this usefully. What a check should pin down is that the project builds with no remaining imports of either Logger and that the click still saves the setting.